When the home screen's activity is recreated, for example after a rotation or after the process is killed in the background and restored, switching tabs stacks duplicate fragments in the content container. Old copies of the fishing log, repair and "my" screens can stay on screen under or over the new ones. Each tab should map to exactly one fragment instance, so that restoring the screen never shows overlapping pages.

Right now initFragment builds a transaction, calls hideFragment to hide whatever it holds references to, and then, for the selected index, either adds a new FishingLogFragment, RepairFragment or MyFragment to R.id.frag_cont or shows the existing one. The trouble is that the null checks only look at the activity's fields. After recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null. So hideFragment probably cannot hide the restored instances, and the switch adds fresh ones on top. The fragments were also added without tags, so there is no simple way to find the restored ones again.

The fix is to give each fragment a stable tag when it is added ("fishingLog", "repair", "my"). Then, at the start of initFragment, each field that is still null gets set from fm.findFragmentByTag. Doing this before hideFragment matters, because it lets the restored fragments be hidden along with the rest, and the switch then shows the restored instance instead of creating a second one. I prefer this to stripping restored fragments out or skipping super's saved state, because it keeps the fragments' own saved state. The casts are fine as long as each tag is used only for its own type. A test should recreate the activity on a tab, switch tabs, and check that the container holds at most one fragment per tag and only the selected one is visible.